The channel-lookup helper `idsDeLaVariante` and its neighbours accept callbacks through an in-project callback type. Kotlin lambdas don't fit that type directly. It should take the standard Kotlin function types, so Kotlin callers and the rest of the codebase can pass lambdas without adapters.

Right now `idsDeLaVariante` takes its `normaliseur` as `ActionCallback<? super String, String>`. It queries `external_id` and `name` from `channels` for the given `providerKey`, and presumably normalises each name through that callback to compare it against `cle`. `ActionCallback` is a project-local single-argument callback. Kotlin lambdas compile to `kotlin.jvm.functions.Function1`, so any Kotlin caller passing a normaliser needs a wrapper. The same mismatch runs through the codebase: `BaseRecherche.chaque`/`lire`, `reconstruireGuide`, `syncActors` and `LectureDesLignes.lire` all take `ActionCallback` or `ClickAction`. Those are being moved to `Function1` and `Function0` at the same time.

I'll keep the signature exactly as it is apart from the type, including the `? super String` variance, and switch the import to `kotlin.jvm.functions.Function1`. I'm not adding an overload or an adapter, because that would leave two callback vocabularies in place. The body still needs a look to confirm it only calls `invoke`, which `Function1` provides. Callers elsewhere need updating too. A test should check that a lowercasing lambda still matches "news" and "NEWS", that null names and null ids are skipped, and that repeated ids are kept.